The project-deletion confirmation, like other confirmation dialogs, decides what to do by comparing the dialog result against a bare number. That hides which answer counts as "yes" and makes the intent hard to check. Confirmations should read explicitly in terms of the user's Yes/No answer.

In DeleteProjectAction, when a current project exists, the code calls UniMailFactory.buildAndShowChoiceDialog and goes on to ProjectModel.removeProject only if the result equals 0. A reader has to know that 0 is JOptionPane's YES_OPTION to see that only an explicit Yes deletes. The same magic numbers appear in SendAction, QuitAction and RemoveRowAction, so I'm fixing them together and comparing against JOptionPane.YES_OPTION or NO_OPTION instead. That needs a javax.swing.JOptionPane import in each file.

Behaviour stays the same, since YES_OPTION is 0 and NO_OPTION is 1. It is worth confirming that buildAndShowChoiceDialog really returns JOptionPane's codes. If it does, closing the dialog gives CLOSED_OPTION, which is not YES, so nothing is deleted. A test should pin down that only the YES result reaches removeProject, and that NO or a closed dialog leaves the project in place.